Several API executors and the weather manager have interface/implementation pairs, but the app's dependency graph does not say which implementation to use for each interface. Anything that injects one of these interfaces, such as the logbook checklists, entries and tasks executors, the LMS, LPM, LPM aggregator and LPM stats executors, minor scheduling, policies, interactions, or the weather manager, cannot be resolved. Depending on where it is used, that shows up as a build-time dependency-graph error or an injection failure. Each of these interfaces should be injectable throughout the app, the same way the core API executor already is.

The abstract module ApplicationModulesProvider already maps interfaces to implementations with @Binds. Its last entry, bindCoreApiExecutor, maps CoreApisExecutorImpl to CoreApiExecutor. The newer executors follow the same Impl/interface naming, so they are probably constructor-injectable. But nothing tells the graph which concrete class backs ChecklistsApisExecutor, EntriesApisExecutor, TasksApisExecutor, LogbookApisExecutor, InteractionsApisExecutor, LMSApiExecutor, LpmApisExecutor, LpmAggregatorApisExecutor, LpmStatsApisExecutor, MinorSchedulingApisExecutor, PoliciesApisExecutor or WeatherManager. Any consumer asking for one of these interfaces therefore has no binding to resolve against.

I'll add one abstract @Binds function per pair, in the same style as bindCoreApiExecutor, at the end of this module. @Binds fits better than @Provides methods that construct the implementations by hand. It needs no extra code, the implementation's own @Inject constructor supplies its dependencies, and it matches the pattern this module already uses. A separate module per feature would also work. However, this module is clearly the central place where such bindings live, and keeping them together makes any missing binding easy to spot.

Since these types live in packages under com.sylelor.manage.di.net and com.sylelor.manage.di.weather, I'll write the fully qualified names rather than adding many imports. That keeps the import block untouched and avoids clashes if any simple names overlap. Each implementation must actually implement its interface and have an injectable constructor. I still need to confirm that for every Impl class, along with any scoping each one should carry, because @Binds doesn't add a scope by itself. I also need to check that none of these interfaces is already bound in another module. A second binding for the same interface would be a duplicate-binding error.

A good test is simply that the dependency graph compiles. Beyond that, a small injection test per interface should confirm it resolves to the expected Impl class. For WeatherManager, a test should check that a consumer receives WeatherManagerImpl.